In the account test that unbinds a Facebook account, the result of counting "toLogin()" RunJS calls is force-cast to int. The test should keep that count in the type it is returned as, so the cast goes away and the comparison stays exact.

Before unbinding, the test snapshots how many COMMANDTYPE_LOGIN pushes there are and how many RunJS "toLogin()" calls have been recorded. The call count comes from count(...), which probably returns a long since the code casts it with (int). The cast is noise, and it would quietly narrow the value if the count ever got large. Storing it as a long removes the cast and keeps the exact value.

Other uses of toLogin further down the test still need a look. Any arithmetic like toLogin + 1 stays long. An assertEquals between it and another count(...) result will pick the long overload. A comparison against an int literal or an int variable still compiles and picks the long overload, since the int widens to long. Other tests that cast count(...) the same way may need the same cleanup. The test's behaviour does not change: after unbinding, exactly one more toLogin() call should be counted.